Reading the latest alert's message in tests is implemented twice: once in LoginTest and once in AccountJobsTest, each waiting for the dialog and then reading its message. Other test classes borrow LoginTest's copy. There should be one shared helper, so alert handling stays consistent and test classes stop depending on each other.

LoginTest.alert() and AccountJobsTest.dialogMessage() do the same thing. Each waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns the shadow's message as a string. AccountSecurityTest and FindPasswordTest call LoginTest.alert(), which couples them to another test class for a generic utility. The natural home is TestSupport, which already holds waitFor and the login helper. I'll add a public alertMessage() there with the same wait-then-read logic and the ShadowAlertDialog import. Then I'll delete both duplicates and point every caller at TestSupport.alertMessage().

Behaviour must not change. It still returns the latest dialog's message after the wait, so the assertions, such as "绑定成功" and "已向您的邮箱发送邮件！请激活" in this file, keep their meaning. LoginTest.closeAlert stays where it is, because it works on a Screen. The existing tests are the check, and they should pass unchanged. While I'm in AccountJobsTest, I'll also factor the repeated open-first-card-for-update steps into one private method.